The Quickstart start page reads its bundled HTML, jQuery script and OS-specific stylesheet as resource streams, and nothing ever closes those streams. Each time the page loads, the handles stay open until garbage collection gets to them, and the What's New page has the same habit. I want these resources read in full and released as soon as they are read. The pages should render exactly as they do now, and repeated page loads should not pile up open handles.

In QuickstartPage, loadPage, loadJquery and loadOsStyling each call QuickstartPage.class.getResourceAsStream and pass the stream into IOUtils.toString with UTF-8. The InputStream overload of IOUtils.toString reads to the end but does not close the stream, and the caller never closes it: loadPage and loadJquery hold no reference, and loadOsStyling never closes its local variable. So every load leaves a stream open for the index.html, the jquery.js and, in the dark theme, the mac or default OS stylesheet.

I could wrap each call in try-with-resources, but that adds boilerplate at every site. The simpler option is to ask for the resource's URL with getResource and use the URL overload of IOUtils.toString, which opens the stream, reads it and closes it itself. In loadOsStyling the local variable changes type from InputStream to URL. Its name, resourceAsStream, no longer fits, but renaming it is optional. The import of InputStream becomes an import of URL. The property map, the placeholder substitution and the non-dark branch of loadOsStyling do not depend on how the text is read, so they can stay as they are. WhatsNewPage reads its HTML, jQuery, theme CSS and oobeslider files the same way and needs the same switch so both pages behave alike.

A resource that is missing gives null in both forms, and IOUtils.toString probably fails on null either way, so that failure mode should not get worse. A useful test loads the page content in both dark and non-dark themes and checks that every resource resolves and that the resulting text matches what the page loaded before.